The banner code in AdsBase creates its overlay window with a bare window type of 1000. It also stores the layout parameters in a local variable named like a member field (mLayoutParams). Anyone reading it has to look up what 1000 means, and the m prefix suggests state that outlives the method when it does not. I want the window type spelled with the framework's own name and the local given an ordinary name. Behaviour must stay exactly the same: same window type, size, focus flag and gravity.

Right now the method builds a fresh WindowManager.LayoutParams and sets its type to the literal 1000. It sets width to MATCH_PARENT and height to WRAP_CONTENT, ORs in FLAG_NOT_FOCUSABLE so key input stays with the game window, and chooses gravity from mPos: POS_TOP gives top, POS_BOTTOM gives bottom, anything else centres vertically, always with FILL_HORIZONTAL. Then it calls getWindowManager().addView with the ad view. Any exception sets isAdd to false. The logic is fine. The problems are readability: the literal type and the misleading local name mLayoutParams, which looks like a field even though it is created and used only here.

In the Android SDK, 1000 is FIRST_SUB_WINDOW, which is also the value of TYPE_APPLICATION_PANEL. I am choosing TYPE_APPLICATION_PANEL over FIRST_SUB_WINDOW. FIRST_SUB_WINDOW only marks the start of a range, while TYPE_APPLICATION_PANEL says what the window actually is: a panel attached to the application window. The integer is identical, so the window manager sees no difference. I am renaming the local to layoutParams and updating every use: width, height, flags, the three gravity branches and the addView call. I am not touching the comments, the switch structure or the exception handling. The same cleanup is being done elsewhere, for example replacing bare command ids in NativeUtils with named constants, so this fits that effort.

There is nothing new to test in terms of behaviour. A check should confirm that the params passed to addView still have type 1000, MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE set, and the right gravity for POS_TOP, POS_BOTTOM and a default position. A failing addView should still leave isAdd false.